Several tests in MediaJobsTest drive the UI by calling performClick on views, or performItemClick on list views, directly. In the menu cases that means handing the list an adapter-built view, or null, instead of a row that is actually on screen. These calls skip what a real user touch goes through, such as whether the view is shown and whether it can be clicked. Tests can then pass for UI that a user could never operate. The tests should interact the way a user would: tap the on-screen view or list row. They should fail if that element cannot be touched.

Right now the scanner test opens the topbar menu and calls performItemClick on the dialog's ListView. It passes a fresh view from the adapter's getView(0, null, menu), which is not the row the dialog renders. The gallery test is worse: it calls performItemClick(null, 2, 2) with no view at all. The recording tests (saveLl, deleteLl) and the image editor tests (tv_send, tv_cancle) call performClick straight on the found view. The gallery viewer's first child gets the same treatment.

The trouble is that performClick and performItemClick call the listener directly. They don't check whether the view is visible, enabled, clickable, or even attached to the layout. So a test can show that "识别图中二维码" starts the applyGroup intent even when row 2 was never laid out or could not be tapped. That is an assertion about the listener, not about the screen. The test already uses AppHost.tapTopbar for the scanner menu button, which suggests AppHost has a tap path that behaves like a real touch. I'll route the remaining interactions through AppHost.tap. I still need to confirm that it sends a real touch, or at least checks visibility and clickability, and doesn't just wrap performClick.

For the list menus I'll tap menu.getChildAt(0) and menu.getChildAt(2) instead of building views by hand. One case needs care. getChildAt only returns rows that have been laid out, and it indexes by visible position, not adapter position. If the dialog's ListView hasn't been measured and laid out when the test reads it, getChildAt returns null and the tap fails. I accept that failure: a menu with no rendered rows is a real problem the test should catch. The gallery test already asserts getItem(2) is the QR option, and that works only because the list starts at position 0 with no scroll. With three or more short items that should hold, but if the menu grows past the screen, the child index and the adapter position could drift apart.

I chose this over a custom helper that calls performItemClick with the real child view. Even with the right view, that path still skips the touch checks. Using AppHost.tap everywhere also keeps one way of interacting across the file, matching tapTopbar.

Nothing else changes here. The assertions stay the same: request code 7015 for the scanner, the applyGroup intent data and imGroupId 55 for the gallery, the editor path and id 12 after save, the file removed and the activity finishing after delete, and result code 101 or RESULT_CANCELED for the image editor. The gallery test's polling loop for the dialog stays as it is, since tapping the viewer child may still show the menu asynchronously.

What the tests should pin down after this is that each target is reachable by touch. The scanner and gallery menu rows must actually be rendered, and the save, delete, send and cancel controls must be visible and clickable. If AppHost.tap throws or reports a failure when a view can't receive input, these tests cover that automatically. If it fails silently, I'd tighten it, but that is a change in AppHost, not in this file.